The code that loads a Kbis photo without holding the full camera image in memory is copied word for word into both the account creation screen and the account screen. Each copy carries its own explanatory comment. I'd like one shared place for this logic so the two screens can't drift apart and any later fix only has to be made once.

Right now CreateAccountActivity and AccountActivity each repeat the same two-pass BitmapFactory sequence on tempKbisPhotoPath. First they decode with inJustDecodeBounds to read outWidth and outHeight. Then they set inSampleSize to max(1, longer side / 1200) and decode again. The differences are only in names: MAX_SIZE in one and scaledSize in the other for the limit, and originalBitmap and fullsizedKbisBitmap for the result. The resulting bitmap then goes through each screen's own scaling and rotation code, which I'm not changing.

I'll move the sequence into a public static method on GIFIHelper, since that class already holds static utilities like stripAccents. It will take the path and the minimum side length, and both screens will call it with their existing 1200 constant. The explanatory comment moves with it. CreateAccountActivity will then no longer need the BitmapFactory import and will need the GIFIHelper import instead. AccountActivity's imports probably need the same treatment, which still needs a look. Behaviour must stay the same, including the case where the file can't be decoded: the bounds come back unset, the sample size is clamped to 1, and the method returns null, just as today. A small test on the helper should check the sample size for a photo larger than 1200 px and for one smaller than that.